The goods module no longer compiles against the updated shared base library. Several call sites use APIs that have since changed, including how the goods list registers its flash-sale ("整点抢") binder. The module needs to build again with the flash-sale section and other screens behaving as before.

In GoodsListFragment, the flash-sale module is registered on binderAdapter with the raw ArrayList::class.java paired with FlashSaleTimeItemBinder. The binder probably handles a list of BaseInfo, so with the stricter generic signature of addItemBinder a raw Class<ArrayList<*>> no longer matches the binder's item type, and type inference fails. I will cast the class to Class<ArrayList<BaseInfo>> and import BaseInfo. The cast is unchecked and does nothing at runtime because of erasure. Lookup still happens by the ArrayList class, so any ArrayList item in the adapter keeps going to this binder, whatever its element type. I prefer the cast to loosening the binder's generic type, because the binder keeps its typed access to the items.

The same library update affects other parts of the module, and they need matching edits. getLifecycleOwner and getLoadingDialog become properties. The setImageUrl argument scale is renamed thumbnail. titleEnable becomes setTitleEnable(false). BaseAlertDialog.create now takes positiveText and negativeText. A test should confirm that the module compiles and that the flash-sale row still renders in the goods list.